MultiTypeHandler is written against local look-alike types: Disposable2, CancellableContinuation2, and two helpers, CollectionUtils.firstOrNull and AspectRatioMatrix.asList. Their names say nothing, and the real RxJava and kotlinx.coroutines objects that flow through the same callbacks cannot be used directly. Other classes are being moved onto the library types, which breaks the handler's contract with them. MultiTypeHandler's subscription, continuation and package-fragment lookups should use the standard RxJava, kotlinx.coroutines and Kotlin collection types, with unchanged behaviour. Then the shared callbacks match the rest of the codebase and stay readable.

Today MultiTypeHandler's onSubscribe takes a Disposable2 and registers a TypedHandler of type 25 through CancellableContinuation2.invokeOnCancellation. onError resumes that continuation with AppUtils3.wrapException(error), and onSuccess resumes it with the raw value. The teardown path after a 0 response casts helper.subscription to Disposable2 and disposes it if it is non-null. The package lookup takes the fragments for a package name, wraps them with AspectRatioMatrix.asList and takes the first through CollectionUtils.firstOrNull. Nearby classes are moving to the library types. CallbackPairObserver now implements io.reactivex Disposable, DispatchRunnable8 casts to kotlinx.coroutines CancellableContinuation, and ReflectKClass uses CollectionsKt. If this class kept the local names, its overrides would stop matching what those callers pass.

I plan a type-for-type replacement rather than adapters or keeping both names. The local types are used as the library ones would be: dispose, invokeOnCancellation, resumeWith, and a first-or-null over a list. Wrapping them would only add indirection. I import io.reactivex.disposables.Disposable, kotlinx.coroutines.CancellableContinuation and kotlin.collections.CollectionsKt, then change the casts and the onSubscribe signature. For the lookup, the fragment collection becomes CollectionsKt.listOf(...) and CollectionsKt.firstOrNull picks the first element. What getPackageFragments returns, and whether the old asList does the same wrapping, still needs a look. If listOf ends up treating the whole result as a single element, firstOrNull would yield that container instead of a fragment, and the cast to PackageFragmentNode would fail.

The interfaces MultiTypeHandler implements, together with ResultObserver and anything else that declares onSubscribe(Disposable2), must move in step or the override breaks. The cast on helper.subscription also assumes the field now holds an io.reactivex Disposable. Tests should pin three things. A cancellation registered in onSubscribe must dispose the subscription. onError and onSuccess must resume the continuation with the wrapped error and the plain value. The package lookup must resolve a class from the first fragment and return null when there are no fragments.